Activity request codes are bare numbers scattered across the app: 17 for login, 19 for sign-in, 20 for assessment, sometimes written as hex like 0x11 or 0x14. The personal order screen checks 17 and 20 by literal. Matching launchers to handlers is error-prone and hard to read. Every launcher and handler should refer to one shared, named definition per request, with no change in behaviour.

Today PersonalOrderActivity's onActivityResult ignores any result whose data is null. When data is present, it reloads the webview for request code 17, and for 20 it passes the "back" extra, serialised by Gson, to backChangeDay. The codes come from elsewhere. MJavaScriptInterface starts login with 17 and the assessment screen with 20, and other screens compare against 0x11 and 0x14 for the same requests. Nothing ties the two sides together, so a typo or a renumbering would silently break the round trip.

I will refer to the shared names in the sxutils SXConstants class, REQUEST_LOGIN and REQUEST_ASSESS, and update the comments to match. Each constant has to keep the number its launchers currently pass, or pending results stop matching. The same switch belongs in every launcher and handler of these codes, not only this screen. A test should start login and assessment through the JavaScript bridge, then check that this screen reloads, or calls backChangeDay, exactly as before. Null data should still be ignored.